In ProvinceCityPicker's location-parsing code, the local variable `city` holds one province's cities, while `cit` holds the flat list of all cities. The names are nearly identical and easy to mix up. I'd like that variable renamed so its role is obvious to future readers, with parsing behaviour unchanged.

The parser walks the location XML resource. On each State start tag it creates a fresh ArrayList, assigned to `city`, and adds the State's Name to `pro`. On each City start tag it appends the Name both to `city` and to the flat `cit` list. On a State end tag it adds `city` to `howMuchProvince`. The trouble is naming. `city` sounds like a single city, and it sits right beside `cit`, which is the real list of cities. Anyone reading the loop has to trace the logic to learn which list belongs to one province.

I'll rename `city` to `provinceCities` in all four places: the LinkedList declaration, the reassignment on State, the add on City, and the add into `howMuchProvince` on State end. I'll leave `cit` and `pro` as they are, to keep this a pure rename. The other files in this batch get similar renames of local variables and private methods. Behaviour must stay identical, so a test only needs to confirm that the province and city lists come out the same as before.